MapMarkerFactory offers several interchangeable names for the same operations: createMarkerOptions, create and markerAt all build the same marker. The same is true of the layout-code and index helpers. Callers are split across these names. We want one canonical name for each operation, used everywhere, and the duplicates gone, so readers stop wondering whether the aliases differ.

In SegmentMapCallback both marker sites call MapMarkerFactory.createMarkerOptions. That method only forwards to createMarker, which returns new MarkerOptions().position(position). So the alias adds a second name with no difference in behaviour. The factory also has create and markerAt for markers, getTypes and layoutValues for getLayoutCodes, and indexOf and ordinal for indexOfLayout. I am keeping createMarker as the canonical name because it is the one that actually does the work. The aliases are thin wrappers, so deleting them is cleaner than deprecating them.

Here I only rename the two calls, one for the maps entries and one for the single component. The titles and addMarker calls stay the same. Callers in other classes move too: LocationTrackingActivity, ComponentRenderer, ItemViewCourierFragment, and LayoutDemoFactory's markerAt calls. Any remaining uses of the removed aliases still need a search, since deleting them breaks the build otherwise. A test should check that createMarker still returns options whose position equals the given LatLng.